Several composables build their layout nodes through a five-step property write on the composer: measure policy, composition locals, composite key hash, a node check, then modifier. These writes go through helpers and setter objects with short, unclear names like `j9g.o`, `j9g.m`, `nx2.f` and `nx2.h`. Other files spell the same steps under a second set of names, some of which describe the wrong thing. Readers cannot tell what each write does without tracing it. I want every such site to name each step for what it does, with one naming scheme everywhere and no change in behaviour.

Today, wherever a composable in ChartSections emits a node, it follows `startNode`/`createNode` or `useNode` with `j9g.o(stackObject, columnPolicy, nx2.f)` (or `rowPolicy` for a row), then `nx2.e` with the local map, `nx2.g` with the hash code, a two-argument `j9g.m(stackObject, nx2.h)`, and finally `nx2.d` with the materialized modifier. The same block appears for the column and row nodes and for the per-item row nested inside a column. So the order is clear, but nothing says which property each `nx2` field writes, or what the lone `j9g.m` call does. Another part of the code already calls `ComposeUpdater.set`, but with a `NodeSetters` object whose names differ again. So a reader has to learn two vocabularies for one sequence.

Those existing names also mislead in places. The fourth step is called `APPLY_KEY_HASH` in one file and held in a local named `setCompositeKeyHash` in another, and a settings comment lists it as "then j9g.m". As far as I can tell, this step does not write the key hash at all, because the key hash is the third step. It is the check applied to a node that was deactivated. So I will not just adopt `NodeSetters`. I want one holder, `ComposeNodeOps`, whose fields read like the node setter names: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and `ApplyOnDeactivatedNodeAssertion`. The one-argument step goes through `ComposeUpdater.reconcile` and not `apply`. My understanding is that it runs on every recomposition, whereas `set` probably writes only when the value differs or the node is new. That matches the existing split between `j9g.o` and `j9g.m`, and I need to confirm it when I wire the methods.

Each replacement has to be exact. The five calls keep their order and their arguments, and `set` versus `reconcile` maps one-to-one onto the old `o` versus `m`. The nested row keeps its own `rowPolicy`, `rowLocalMap`, `rowHashCode` and `rowMaterializedModifier`, and must not take the outer column's values. Swapping a policy or modifier between the two is the likeliest mistake, and it would still compile. The key hash is an `Integer` where the other values are objects, so the generic signature of `set` must accept the boxed value without changing it.

This file passes the operations inline, so it needs no new imports. Files that keep the setters in typed locals will need `Function1`, `Function2`, `MeasurePolicy`, `CompositionLocalMap` and `Unit` imported. Their `ey`/`cr` types become `Function2<ComposeUiNode, …, Unit>` and `Function1<ComposeUiNode, Unit>`. In the settings file, the bundled `fb3.l(columnHash, composer, setKeyHash, composer, setCompositeKeyHash)` call hides the key-hash write and the check behind one helper. I will expand it into the explicit `set` and `reconcile` pair so that every site reads the same way. The comment there that says "then j9g.m" needs rewording to name the deactivated-node check.

Before removing anything, I still need to check whether `j9g.o`, `j9g.m` or `nx2` are used elsewhere for other purposes. Once every node emission uses the new names, `NodeSetters` can probably go. Any other files that emit nodes this way need the same treatment.

A test should show that behaviour does not change. It should compose the chart column, the legend row, and the list with nested item rows, then check that each node has the expected measure policy, modifier, composition locals and compound key hash. On a recomposition with unchanged inputs, the value setters should not fire again, while the deactivated-node check still runs. A build-level check that these emission sites no longer reference `j9g`/`nx2` would catch any missed block.